In the classic grid data view, pressing on one row and releasing over another can leave the first row drawn as pressed. Releasing should clear the pressed state from every row. Also, when the parent height divides evenly by the row height, the last visible row is not rendered.

On release, the handler sets IsPressed to false only on the row under the release point. As the existing comment says, the press can start over one row and end over another, so the row that was really pressed keeps its flag. There is also an ordering problem: the flag is cleared before the `if (row != null)` check, so a release outside any row dereferences null. I'll loop over _rows and clear the flag on each row instead. That covers both cases, and the cost is trivial for the rows the grid holds. I'd rather not track the pressed row in a separate field, because that adds state that could itself go stale.

In the end-row calculation, the branch where parentHeight % h == 0 returns start + parentHeight / h. I'll add one to it. When the first row is partly scrolled off, an exact multiple of the row height still leaves part of one more row showing, and that row is currently skipped. I still need to check how the else branch rounds, and that consumers of the result clamp it to the row count so the extra row can't index past the end.

A test should press one row, release over a different row or over empty space, and confirm that no row stays pressed and nothing throws. It should also size the parent to an exact multiple of h and check that the last partial row is drawn.